SessionEntity declares its start and end timestamps with the type tx.t_2 and compares fields with Su.k_2.a. Neither name says what it is, so anyone reading or changing the session record has to guess what kind of value a session start is and how equality works. Other records, such as Invoice, are moving to named date-time and equality types. SessionEntity should follow, so its fields, getters, setter, equals, hashCode, toString and parceling read plainly. Behaviour must not change: same field order, same null handling for sessionEnd, and the same Serializable path through the parcel.

Today SessionEntity stores sessionStart and sessionEnd as tx.t_2, a name whose meaning is unclear. The same type appears in the constructor, both getters, setSessionEnd, and the locals in toString and hashCode. The comment in writeToParcel also names it. equals checks the long and enum fields directly and sends every reference field through Su.k_2.a, which is just as opaque. The class works, but nothing in it tells a reader that these are zoned date-times or that the comparison tolerates null.

The need is readability and consistency. Invoice is being moved to org.threeten.bp.ZonedDateTime for posCreatedDate and dueDate, and to kotlin.jvm.internal.Intrinsics.areEqual for its comparisons. SessionHandler is being moved to Intrinsics for its null checks. SessionEntity holds the same kinds of values, so it should use the same named types. Otherwise the codebase keeps two spellings for one concept.

My plan is to replace tx.t_2 with org.threeten.bp.ZonedDateTime everywhere it appears in this class, and to replace every Su.k_2.a call in equals with Intrinsics.areEqual. I write ZonedDateTime fully qualified at each use, the way tx.t_2 was written. I import only Intrinsics, because its call sites are the noisy part. I could use java.util.Objects.equals instead, since it does the same null-safe comparison. I stay with Intrinsics so equals reads the same as Invoice and the handlers. I also leave the structure of equals alone: the same chain of early returns, in the same field order, with sessionId, sessionDeviceMode and sessionEmployeeId still compared with != rather than through the helper.

Null handling is the edge case that matters. The comment on setSessionEnd says sessionEnd may be null. hashCode maps a null sessionEnd to 0, and writeToParcel passes sessionEnd to writeSerializable unchanged. Intrinsics.areEqual has to treat two nulls as equal and a null versus a value as unequal, which is what the existing comparison is relied on to do. Every other reference field is still dereferenced in hashCode, and that contract stays as it is. Parceling relies on Java serialization of the timestamp type, so ZonedDateTime must be Serializable. I update the comment in writeToParcel to name it, so the requirement stays visible.

The parcel read side needs a check. CREATOR is built as ParcelableCreator(17), and the code for case 17 probably casts readSerializable back to the old timestamp type. If so, it has to cast to ZonedDateTime instead, or unparceling will fail at runtime. Every caller of the constructor, getSessionStart, getSessionEnd and setSessionEnd probably still passes or expects tx.t_2 and needs updating. Room converters or mappers that build SessionEntity also need a look. Anything that still imports Su.k_2 for this class can drop it.

A test should build a SessionEntity with a non-null sessionEnd and one with a null sessionEnd. It should write each to a Parcel, read it back through CREATOR, and assert equality with the original and equal hashCode values. It should also confirm that two entities differing only in sessionEnd, one null and one set, are unequal. Finally, it should confirm that setSessionEnd changes the result of both equals and hashCode.